The class that plays the game's sounds is named `LabelPlacement`, with methods like `placeThirdLabel` and a check called `isGameRunning`. None of these names says what the code does. They should name sound playback plainly, so readers of the input system and the dialog presenters know a click, lose or select sound is triggered.

In the input system, the once-per-press block calls `LabelPlacement.placeThirdLabel()` when `soundPending` is set and `soundPlayed` is not. That helper plays `selectSound`, but only if its private `isGameRunning()` check passes. That check really asks whether the current screen is a `MenuScreen` whose game has sound turned on. So the block's own comment talks about "placeThirdLabel" when what it governs is a select sound. I'm renaming the class to `SoundPlayer` and its methods to `playClick`, `playLose`, `playSelect` and `isSoundOn`. The Russian comments already describe them that way. Behaviour stays identical: the same volumes and pitches, and the same gating by screen.

This is a pure rename, not a wrapper or deprecated alias, so every caller has to move at the same time. That means this file's import and call, plus the comment text here. It also means each presenter that calls `placeFirstLabel` on button ids, and the game-over presenter's `placeSecondLabel` in `show()`. A test only needs to confirm the select sound still fires at most once per press and still respects the sound setting.